Screens across the app post to the same DynamicDataHandler.ashx endpoint, but each one hard-codes the full server address, and the copies already disagree on the host. Moving to another server, such as a test or production machine, means editing many files and risks missing one. Every request should get its server address from one shared place.

In this resume-detail activity, both requests write the full server address into their httpPostRequest call: the GetMemberDetails load and the InviteJoinTeam post. The same literal is repeated in BaseActivity, DialogueActivity, the hot-list and team fragments, JoinTeamActivity and others. MyHobbyActivity and BuddyFragment use a different host from the rest, which shows how these copies drift apart. I will build each URL as GeLinUrl.SERVER plus "/DynamicDataHandler.ashx" and import that class here. Keeping the handler path at each call site keeps the edit small and leaves room for other handlers later. The alternative, a constant for the whole URL, would also fix the host, but it hard-wires one handler into the shared value.

I still need to check that GeLinUrl.SERVER holds the intended host and port, with no trailing slash, so paths do not end up with a double slash. Because the hosts are merged, the two screens that used the other address will now reach the shared one. That needs a deliberate check, not an accident. The request parameters and callbacks stay the same. A test should assert that both requests from this activity go to the shared base followed by "/DynamicDataHandler.ashx", with their action parameters unchanged.